When someone submits the sign-up form while offline, the "Cannot connect to the internet." snackbar appears, but the loading dialog also appears and stays up, because no request is sent that could dismiss it. An offline sign-up should show only that message and leave no loading indicator on screen.

In SignUpActivity, once the terms check passes, the else branch calls showLoading(false) before it checks Utils.isNetworkAvailable. The comment there says each network callback hides the indicator again. That only works when a request actually goes out. With no connection, no request is sent and no callback runs, so the progress dialog stays up behind the offline snackbar. I could add a hide call in the offline path, but then the dialog would briefly flash on screen for no reason. Moving showLoading(false) inside the connected branch is simpler, and it ties the indicator to the request that will dismiss it. I also need to update the comment to match.

For the test, I'm moving the offline scenario out of the duplicate-registration test into its own test. It should still check the snackbar and that no navigation happens, with AppHost.next returning null. It should also assert that the support fragment manager has no fragment tagged ProgressBarDialog.TAG.